The Filmes, Séries and Animes tabs only offer the "Novidades" / "Populares" pills, with no way to narrow a tab to one genre, even though the catalog's taxonomy lists genres. Tab choices and the Buscar query are also lost on back from a title. An empty search box shows nothing. Empty Histórico and Minha lista show only a bare empty row. A list opened for a genre has a blank title. Users need genre chips that filter each tab, state that survives back navigation, a genre browse on an empty search, friendly empty states, and genre list titles.

Today TypeTab keeps three states, the chosen genre (null), the list ("latest") and the loaded ids (empty), in a composer slot cache through composer.K and composer.e0. It hands CompositeAction an empty chip list, so only the pills appear. It then shows CardRow of cardsOf for the loaded ids. Search caches its query the same way and renders SearchResultsList only when the text is non-empty; otherwise nothing follows the field. History and MyList pass cardsOf straight to CardRow whether or not anything is there.

A plain slot cache is tied to the composition, not to the back-stack entry. When the user taps a title and returns, the tab composes fresh. The pill snaps back to "latest", a chosen genre is forgotten and the query is cleared. I plan to move both TypeTab's state array and Search's query to the saveable remember, a.a_2.W with no keys and the same initial values, so they come back with the entry. The array holds a List of ids and a String genre. I still need to check that the saver restores that shape correctly and does not choke on the array of states.

The genre plumbing is already half there. states[0] is passed into CompositeAction as the selected value, but the chip list is empty. I'll build the chips from catalog.taxonomy.genres, mapping each NamedItem to an I5.i_2 of id and name. For the row, when a genre is chosen I take cardsOfType(catalog, type) and keep the cards whose genres contain that id. With no genre, the loaded list is used unfiltered. I could instead fold the genre into the LoadItemsTask key, but cards already carry their genres and the catalog already holds the tab's titles, so filtering locally avoids a load. The LaunchedEffect key still comes only from the list, so switching pills keeps loading while a genre is selected. If the genre is unknown to every card, the row is simply empty, which is honest.

An empty query should browse genres rather than show a blank screen. ScreenContentLambda3 in mode 1 already renders "Procurar por gênero" with the taxonomy genres, two a row, and its tap opens the genre. Its two optional sections need states. Nothing here loads them, so they stay null and render empty. The no-results case in SearchResultsList changes alongside to show "Nada encontrado para …". A genre tap lands on the list screen for an id with no published list, so that screen's title lookup must fall back to the taxonomy's findNameById. Without that fallback, the title would be blank.

For History and MyList, I compute the cards first. When they are empty, I emit the existing ComposeLambdas hint content before the row: historyItem and watchHintItem for History, myListTitle for MyList. I keep CardRow afterwards so the layout stays consistent.

Tests should pin down several things. The tab's chips must match the taxonomy's genres in order and by id and name. Picking a genre must show only that type's cards containing it, and clearing it must bring back the loaded list. The pill choice, genre and query must survive a navigate-to-title-and-back round trip. An empty query must show the genre browse, and a non-matching query the not-found message. Empty History and Minha lista must show their hints. The list title for a genre id must be its name, and an id that is neither a published list nor a genre must give an empty title.